The wallet card-edit test stops halfway. It renames a card and checks that the nickname is saved, then opens the removal prompt, but it never confirms the removal. So nothing checks that removing a card takes it out of the member's wallet on the server, clears the app's stored nickname for it, and closes the screen with a result that tells the caller to sync again. The card list it checks also comes from a forced readiness flag, not from a real wallet sync. The test should follow a card from naming, through listing, to actual removal.

Today the test builds a wallet member with `walletMember("M303")` and uses a `syncedCard("C1")` helper to get an `SSCardVO`. It opens `WalletEditCardActivity`, saves the nickname "日常卡" through OPW030, and checks both the server's nickname map and the big barcode header. It then clicks remove and only checks the dialog's message. After that it opens the card chooser. Before building `ChooseCardForEditActivity` it sets `WalletHelper.walletReady = true` by hand, and it taps the 台新銀行 row. Removal is never confirmed, so the removal path and its side effects go untested.

What I want is one test that tells a single story: a card is named, listed, and removed. The chooser step has to come before removal, because once the card is gone there is nothing left to list. So I move the `top_layout` click and the chooser up, directly after the nickname asserts. To make the list honest I drop the `walletReady` shortcut and give the fake server a real card. That means `walletMember("M303").card("C1", "4111111111111111", "台新銀行", "1299", "ACTIVE")`, so the kit's OPW005 sync returns it and `settle()` is enough. The `SSCardVO` passed to the edit screen is built inline with the same id, masked PAN and issuer, which makes clear it matches the server card. Making the harness's `card(...)` builder return something chainable probably needs work in the harness, in a file other than this one. Whether `syncedCard` still has other callers needs checking.

Next I check that the app's local nickname store, `AppPreferences.getOPWCardNickname("C1")`, still holds "日常卡" before removal. After removal I expect it to be null. That pins down that the nickname lives exactly as long as the card. Then I press `DialogInterface.BUTTON_POSITIVE` on the delete dialog. Through the kit this should reach OPW010, and afterwards I check three things. The server wallet's `cards` map no longer contains "C1". The stored nickname is null. The screen is finishing with `Activity.RESULT_OK`, so the caller knows to sync again. If the activity doesn't yet clear the nickname or set RESULT_OK on success, that is production work the test will expose. The fake payments server also needs to handle OPW010 by dropping the card from the map.

The row lookup, which finds views with text "台新銀行" under `credit_card_header`, becomes a small `cardRows` helper. That keeps the test body readable and lets a later removal test reuse it. I also switch the chooser intent to `getNextStartedActivityForResult().intent` directly. `ShadowActivity` then is no longer needed, but `Activity`, `DialogInterface`, `Intent`, `assertFalse` and `assertTrue` need imports.

One edge case to watch is ordering. The nickname assert before removal has to come after the chooser round-trip, so that listing cards doesn't wipe local nicknames. Another is that `press` has to act on the dialog that `card_remove` opened, not on something left over from the chooser. Clicking remove after the chooser is closed keeps that dialog the latest one.